The view binding classes in the mining game's databinding package do not share one source for resource ids. Layout ids come from a LayoutIds holder that some bindings import from `resources` and others from `res`. View ids come from a separate routing class, `app.garden.route.ResourceIds`. The naming is also mixed: some layout fields are camelCase and some are snake_case. The billboard binding, like its siblings, should use the project's standard generated resource class for both layouts and view ids. That way the bindings stay consistent, compile against one place, and track the real layout resources.

Right now ViewFarmGameBillboardBinding resolves its six child ids through ResourceIds: rankTextId, countdownViewId, coverImageId, scoreTextId, billboardTimeTextId and billboardTitleTextId. It inflates through LayoutIds.viewFarmGameBillboard, imported from `resources.LayoutIds`. Its siblings import LayoutIds from `res` in some files and from `resources` in others. That split, plus the view ids being owned by a routing package, is the cause of the inconsistency. These constants probably only mirror values that `resources.R` already carries, so the cleanest fix is to point every binding at `resources.R` directly. Adding yet another holder class would not solve it.

For this file I import `resources.R` and replace each ResourceIds lookup with the same-named field under R.id. Those names are camelCase, and I keep them that way because the ids in the layout XML are probably declared with those exact names. The layout reference becomes R.layout.view_farm_game_billboard, which follows the usual snake_case file naming for layouts. I still need to check that a layout file by that name exists and that every id is declared in it. A mismatch fails at compile time, which is the behaviour I want.

The lookup order, the labeled `missingId` block and the inflate-then-attach logic all stay exactly as they are. The existing comment about timeText and titleText using billboard-prefixed ids still applies, so only the source of the id values changes. The other bindings in the package get the same treatment, and I should search for remaining imports of LayoutIds or ResourceIds before deciding whether those classes can go. A test should inflate the billboard binding and confirm that all six children bind without the missing-id exception. It should also check that a root missing one of them reports the expected resource name.